The route selection list colors each row's background and text tint by route quality, but it switches on bare numbers 0 to 3 whose meaning (stop-and-go, heavy, moderate, free flow) appears only in a comment. The same codes are repeated as literals in the forecast view, and other magic numbers such as the temporary location id and incident types are scattered around. We want these values named in one shared place, so the mapping is readable and cannot drift between screens.

In RouteSelectionAdapter, two switch statements map routeQuality to a row background drawable and to a light text tint. Cases 0 and 1 go red, 2 goes yellow and 3 goes green. The meaning of each number lives only in a comment, and ForecastView repeats the same numbers plus 255 for a closed road. I'll replace the literals with shared Constants (ROUTE_QUALITY_STOPANDGO, HEAVY, MODERATE, FREEFLOW) and import com.jalteren.lib.Constants. A Java enum would be stricter, but routeQuality arrives as an int from elsewhere, so I'd have to convert it at every boundary. Switch labels need compile-time constants, so the new fields must be static final ints initialized with literals. Otherwise the case labels will not compile.

I'm not changing behavior. Each constant has to equal the value it replaces exactly, so that every case still picks the same drawable and color, and the adapter's default branches stay as they are. The other literal cleanups go with this: TEMP_LOCATION_ID for -1 in SyncLocationTask and RouteSelectionActivity, the incident type extras, and POINT_TYPE_SAVED_POINT. Other callers that still compare against raw numbers probably need a look too. A test should feed each quality value, plus an unknown one, through the adapter. It should check that the chosen background drawable and text color match the current results, which catches a constant set to the wrong value.